In the search screen's filter panel, a shopper who types the price range the wrong way round, with a higher minimum than maximum (for example 3700 to 3000), does not get the goods priced between those two figures. The range should be read as meant, so searching "螺纹钢" with 3700–3000 shows items in that band and hides those outside it.

Today the filter dialog takes whatever is typed in the minimum and maximum price fields and passes it on as-is when the OK button is pressed. With the bounds reversed, the request probably asks for prices that are at least 3700 and at most 3000. No price meets both, so the shopper sees nothing useful, or the bounds are ignored. The intent is plain, so I want to order the two bounds before the search runs rather than reject the input or show an error. I'll put that where the dialog reads its fields, or where the search builds its query, so every path that reads the range gets the same fix. Edge cases: an empty side should stay open-ended, and equal bounds should stay as they are. Only a strictly reversed pair gets swapped.

The test should follow what a user does. Search "螺纹钢", wait for "螺纹钢 HRB500 Φ16" to appear, open the filter from filtrate_ll, find the FilterDialog among the fragments, enter 3700 and 3000 in drawMinPrice and drawMaxPrice, and press drawBtnOk. The results should then drop HRB500 Φ16 and still show "螺纹钢 HRB400 Φ12", which is priced at 3650 elsewhere in the tests. For this, the test needs access to the dialog's binding. CommonUtils.setClickEnable() has to be called first so the click on filtrate_ll goes through.